Scheduling a cab visit that crosses midnight (say in at 22:00, out at 02:00) sends an expected out time on the same date as the in time, so the gate sees an out time before the in time. The check that stops picking an in-time that has already passed today also misses many past times. And when a cab from the "Others" company is edited, the company name the user typed is lost; only the word "Others" is sent. All three should behave correctly so gate staff get accurate cab entries.

Right now both the create request and the update request build expectedOutTime by joining toDate and outTime. expectedInTime joins fromDate and inTime. Both dates are dd/MM/yyyy and both times are HH:mm. Nothing checks whether the out time is earlier in the day than the in time. So an overnight cab gets an out timestamp that falls before its in timestamp. The update path also builds visitor info from the selected cab config as new Info(config.getDisplayName(), ""). For "Others" that sends the literal display name, even though the user typed a real company into otherCompanyInput.

The past-time check compares currentDate with inTime using compareTo(...) == 1. String.compareTo returns the difference between the first characters that differ, not just -1, 0 or 1. So "14:30" against "12:00" gives 2, and the check lets the stale time through. It only fires when that difference happens to be exactly 1. The existing comment already says both strings are zero-padded HH:mm, so text order follows clock order. The fix is simply > 0.

For the overnight case I want one small helper that both request builders call. It returns toDate unchanged unless outTime is strictly earlier than inTime, and in that case it returns toDate plus one day. I can use the same zero-padded string comparison here, so there is no need to parse times. I parse and format the date with a dd/MM/yyyy SimpleDateFormat and add one DAY_OF_MONTH on a Calendar. That handles month and year rollover, such as 31/12 becoming 01/01. Equal times count as the same day because the check is >= 0. If inTime, outTime or toDate is null, the helper returns toDate as it is, so the other validation still applies. A ParseException is logged through Logger and also falls back to toDate. That way a bad date never crashes submission. I prefer this to changing the date pickers, because users already think of these slots as "in at X, out at Y".

For visitor info in the update path, I set the company on the Info to the display name. When the cab is "Others" and otherCompanyInput has non-blank trimmed text, I use that text for both company and name. I still need to confirm that Info has setCompany and setName setters. The fallback branch that runs when nothing is selected should stay as it is.

Tests should cover these cases. A 22:00 to 02:00 slot on 31/12/2024 should send 01/01/2025 02:00. Equal and later out times should keep toDate. Null times should pass through. Today's in-time check should reject a time whose first differing digit is more than one apart. Editing an "Others" cab with a typed name should send that name as company and name.